In the photo grid, when the camera tile is shown and a user deselects a photo, the selection numbers on the remaining selected photos refresh on the wrong cells. The number badges should update on the photos that are actually still selected, whether or not the camera tile is present.

When a selection is removed, the loop walks beforeSelectedList from findIdx onward. For each path it searches getItems() for the matching media, then calls notifyItemChanged with that media index and the selection index j as payload. The search bound is this.getItemCount(). With showCamera on, the adapter probably reports one more item than the media list, because the first position is the camera tile. So the bound overshoots getItems(), and an unmatched path could run getItems().get(i) past its end. The notified position is also one cell too early, so the wrong photo gets rebound with the new index.

I'll bound the search by getItems().size(), which is the list actually being indexed. I'll then shift the adapter position by one when showCamera is set. I'm not changing how indices are stored, because bindMediaWithIndex still expects the payload j. A test should check two things with the camera on and off: removing a middle selection rebinds the right adapter positions with the right payloads, and nothing goes out of bounds.